Every screen that shares through ShareActivity has to implement the whole of EBShareAdapter, even when it only offers e-mail and SMS. The GoTime and hospital-info share screens are mostly empty stubs for CC/BCC, HTML mail, image attachments, Facebook, Twitter and the "used" callbacks. The birth announcement screen has many of the same stubs. This makes the real behaviour of each adapter hard to see, and every new share screen has to copy the boilerplate. An adapter should only need to supply what it actually offers. Anything it leaves out should simply not be offered.

Today every method on EBShareAdapter is abstract. That covers message selection, the e-mail fields, the SMS callback, the full Facebook set (including `getPostPhotos`, `shouldPostNewMessage` and `reset`) and the Twitter set. So GoTimeShareActivity and HospitalInfoShareActivity each carry a long list of overrides that return null or false or do nothing. The birth announcement adapter does use Facebook and Twitter, but it still has empty `fbUsed`, `twitterUsed` and `smsUsed`, and the Facebook name/link/caption/image/description getters all return null.

I want the base class to provide those "nothing" answers itself. A separate no-op subclass would only move the same stubs somewhere else. Splitting the interface per channel would mean changing ShareActivity's use of the adapter, which is more than this needs. Abstract stays where every adapter really must decide: message selection by default, `canShareWithMail`, the receivers, subject and text body, and `canShareWithSMS` and `getSMSMessage`. Everything else gets a default. Void hooks like `setMessageSelectionAtIndex`, `smsUsed`, `fbUsed`, `reset` and `twitterUsed` become empty. Getters return null, and `canShareWithFacebook`, `canShareWithTwitter` and `shouldPostNewMessage` return false. Making Facebook and Twitter opt-in is the point of the change, so I'll say so in the class comment: no CC, BCC, HTML or attachments, and no Facebook or Twitter, unless the adapter overrides them.

Edge cases need care. GoTime and Hospital returned "callback-gotime" and "callback-hospital" from `getTwitterCallbackHost`, and dropping those overrides makes it null. Both already say no to Twitter, so ShareActivity probably never asks for the host, but I still need to check it doesn't read the host unconditionally, for example at setup. The same goes for null handling of CCs, BCCs, HTML and image URLs. Those adapters already returned null there, so this shouldn't be new, but the birth announcement adapter now gets null for the Facebook post fields it dropped, as before.

Alongside this, I remove the redundant overrides from the three share activities. The birth announcement adapter keeps the Facebook message and Twitter callback host it really supplies. Any unused `ArrayList` or `Bitmap` imports left behind there probably need tidying. A test should pin down that an adapter overriding only the abstract methods compiles and reports no Facebook or Twitter. It should also check that the default getters give null and the hooks do nothing, and that the share screen for such an adapter offers only mail and SMS.